The meditation finding tests cover browsing by category and searching, but not the Meditation tab's "Download" menu entry. There is no check of what a user with no downloads sees when they open it from meditation, or of where its search button sends them. We want a test showing that the empty-downloads screen appears and that its button leads the user back to meditation.

FindMeditationTest already drives the category and search paths through Med helpers and Backend.await. The download screen is DownloadActivity in the setting package. It is reached from the meditation menu with a "source" extra, here "menu_meditasi". With a fresh account nothing is downloaded, so the screen should show the ln_no_download panel and offer btn_cari. When that button is opened from meditation it probably hands a result back rather than starting a new screen. So the right thing to assert is the result intent carrying "wantMeditasi" set to true, not a started activity.

I sign in a new account, "kosong@example.com", so no earlier downloads leak in. I start DownloadActivity through Med.run with an explicit intent that carries the source extra. The empty panel may appear only after some async work, so I wait with Backend.await and let the main looper advance by calling Med.idle(20) inside the condition. Then I tap btn_cari and read the result through Robolectric's shadowOf(...).resultIntent. That needs imports for View, DownloadActivity and shadowOf. Whether DownloadActivity really sets that extra for this source still needs checking against the activity itself.